The Forge install hooks describe the same two arguments under different names. The event bus and its class are called `api` in VhsOverlay, `bucket` in TreeInput and FarmEffects, and `modBus`/`forgeApi` in LanguageMenu. This makes it hard to see that they all receive the same bus object and register through it the same way. They should use one consistent, descriptive naming. Behaviour must not change.

Today VhsOverlay.installForge takes the bus object, a Class<?> named `api`, and the priority enum type. It exits early unless FMLEnvironment.dist reads CLIENT, then passes all three arguments on to FarmEffects, LanguageMenu and TreeInput. After that it looks up `addListener(priority, boolean, Class, Consumer)` reflectively on that class and invokes it on the bus for RenderGuiEvent$Post. The class argument is simply the bus's type, the thing `getMethod` is called on. Calling it `api`, `bucket` or `forgeApi` hides that. I'll rename it `busType` in every installForge and use `bus` for the object, so the first two parameters read the same in all four signatures. Because the methods are called by position, the parameter names play no part in the reflective calls.

I'll keep these as renames only. The reflective lookup, the NORMAL priority, the `false` for cancelled events, the dist check and the warn handling all stay as they are. In the same pass I'm also clarifying local names in FarmEffects: `texture` in copy, `restoreActiveTexture`, `drawFramebuffer` and `allocate`. These are also pure renames. A test only needs to confirm that the listeners still register and fire exactly as before.